The landscape poster image picker activity is full of explicit casts that say nothing the types don't already say. There are casts to Folder on elements of the folders list, casts to CollectionBean and MaterialSearchResultBean on list elements, and a cast of the presenter to CollectionPresenter before every presenter call. These casts make long lines harder to read and hide the real logic of the tap handlers and load-more callbacks. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same, and the activity must still compile against its generic types.

This activity extends CommonMvpActivity parameterised with a collection presenter type. Its lists are declared with element types: collectionList and materialResults are written to typed local variables of List<CollectionBean> and List<MaterialSearchResultBean>. Even so, almost every access casts again. The presenter is wrapped in CollectionPresenter before translate, deleteCollections, searchMaterials and loadCollections. Elements taken from folders, folderMap, collectionList and materialResults are cast to Folder, CollectionBean or MaterialSearchResultBean before use. Given those generic declarations, the compiler already knows each of these types, so none of the casts changes what runs. They only add noise. This is worst in the RecyclerView tap handler, where one condition repeats the full BxhPosterImageLandscapeActivity.this.collectionList.get(childAdapterPosition) expression several times, each time inside its own cast.

I want to fix this by deleting the casts where they sit and leaving everything else alone. I could also pull repeated expressions into locals, such as the tapped CollectionBean in the click listener, or clean up the outer-class qualifiers and the oddly named local bxhPickPictureLandscapeActivity. That is tempting, but it widens the change and mixes a behaviour-neutral cleanup with restructuring that is harder to review. A cast-only change is easy to check line by line and cannot shift evaluation order or timing.

Removing the cast on the presenter is only sound if the generic parameter of CommonMvpActivity binds the presenter field to CollectionPresenter. The class header names a Collectio… type, which is probably CollectionPresenter, but I still need to confirm that the base class declares presenter with the type parameter and not a raw base presenter. If the field is declared more broadly, the calls to translate and searchMaterials will stop compiling. The same check applies to folders and folderMap, and also to collectionList and materialResults, because a raw list can be assigned to a typed local just as well. If any of these lists turn out to be raw, I would fix their declarations rather than keep the casts, and that fix would belong to this same change.

Edge cases are about keeping behaviour identical, not about anything new. Casts on values the compiler already knows to be of that type never throw, so removing them cannot change exception behaviour either. The existing bounds logic stays untouched. That includes the check childAdapterPosition <= collectionList.size(), which allows a position equal to the size, and the load-more path that reads the last element of collectionList without guarding against an empty list. Neither is in scope here. The size-20 checks that set setCanLoadMore on the last item, and the cap of 9 selected ids, also remain as they are.

Nothing else in the project needs to change, because every edit stays inside method bodies and no signature moves. The autoboxing in selectedIds.contains(Integer.valueOf(...)) stays as it is. Dropping Integer.valueOf there would not change the result, but it is outside the point of this cleanup.

For verification, compilation is the main gate, because a removed cast that was actually needed would fail to build, not misbehave at runtime. Beyond that, a quick manual or instrumented pass should cover three things. First, folder switching still updates folderName and the photo grid. Second, tapping a collection item in choose mode still resolves its path, and in delete mode still toggles its id. Third, load-more for both collections and material search still requests the next page with the same page value as before.